Two controller flows need to behave correctly and stay that way. First, while the controller has reported itself offline, confirming new interface parameters should not send them. The parameter screen should stay open with the offline notice, and the stored settings should stay as they were. Second, a brand-new controller's first binding, or first configuration import, should end on the home screen with the controller marked as bound.

The offline case hinges on the "token" preference: the controller's offline notice (MNCStateNotify 0x06) leaves it at "异常" instead of "正常". The parameter screen's confirm button probably needs to check that value before sending. If it is offline, it should show the offline toast, keep the screen open and leave the settings unchanged. In the test I bind "弱继电器" to the first group, set the token to "异常", change the first option to "断开" and press confirm. Then I assert the activity is not finishing, the offline text is shown, and settings() still reads only "接口组一:初始化模式=闭合/01". That list pins that nothing reached the controller.

The first-use path needs its own starting state. I'm adding Screens.firstLogin, which inserts an AlbeliaInfo marked "未登录", skips the guide, starts the app on the controller list, taps the first row and returns the list with the bind-or-import offer open. One test picks bind. Pressing btn_login with nothing bound must show the "interface not empty" toast. After binding one group and going back, the same button should land on HomeActivity and set isbindinter to "1" on the stored AlbeliaInfo. Checking that flag matters because a later start probably decides from it whether to offer binding again. A matching test in ConfigFileTest covers the import choice: pasting the 10208 file should open HomeActivity with three groups bound. Whether the app code already does all this still needs a look.